Several Robolectric tests each spell out their own check for whether a screen still shows a progress dialog after a refused SET_CONFIG. WanConfTest and WizardTest inline a stream over the fragments, and SetupLocalTest keeps a private helper. The check should live in one shared place, so the tests stay consistent and short.

In WanConfTest, after the router refuses SET_CONFIG, the wait condition checks for the "设置失败" toast. It then streams wan.getFragmentManager().getFragments() and requires noneMatch against ProgressDialog. WizardTest repeats the same expression for its wifi screen. SetupLocalTest has a private progress(Activity) that does the inverse with anyMatch. So the same question is answered two ways in three files. If how the dialog is detected ever changes, all three have to be found and edited.

Ui is already the shared test helper class, so I'll move progress(Activity) there as a package-private static. It keeps anyMatch, and callers negate it, which matches the noneMatch meaning they have now. Keeping it in SetupLocalTest and making it visible would tie the other tests to that class, so Ui is the better home. WanConfTest then calls !Ui.progress(wan) and drops its ProgressDialog import. WizardTest and SetupLocalTest switch the same way, and SetupLocalTest also loses its unused Activity import. Behaviour should not change: each test still waits up to 5000 for the toast and for the dialog to be gone.